The formula function classes often build a BoolValue into a local variable named result and then return that variable on the next line. This adds noise to otherwise tiny methods. I want these methods to return the value directly so the comparison logic is easier to read. Behaviour must stay exactly the same.

In NotEqualsFunction, four of the comparison helpers end the same way: notEqualsInt, notEqualsRealInt, notEqualsReal and one more helper between them all build `new BoolValue(a1 != a2)`, store it in result, and return it. IsOneFunction does the same. It also first stores the string comparison in a boolean r before wrapping it. Neither temporary is used anywhere else, so returning the expression directly loses nothing. I am leaving the casts, the null-to-zero fallbacks that set a1 or a2 to 0, and the declared FormValue return type as they are. I am not merging the helpers into one generic method. Their operand types differ, and that would be a behaviour change, not a tidy-up.

Other formula function classes probably follow the same pattern and should get the same treatment so the style stays consistent. Existing tests should pass unchanged. Any test should still cover mixed int and real operands and the zero fallback. For IsOne it should check that "1" gives true while "01", " 1" and "1.0" give false.